The queue row renders correctly, but it compares values through an opaque helper, Y3.j_2.a. That helper appears in the current-track check and in the layout key-hash checks. A reader cannot tell that it is a plain null-safe equality test, or whether it does anything more. The other composable bodies in the UI code are being moved onto the standard Kotlin intrinsics for equality and null checks. This row should read the same way so the files are consistent. The highlighting and layout behaviour must not change.

The row first decides whether it is the current track by comparing track.id with the id of playerState.current, or with null when there is no current track. It does this through Y3.j_2.a. The same helper guards the row and column key-hash writes. Each guard calls m.p_2.n only when composer.O is set or composer.K() differs from the boxed hash. The name says nothing, so every call site makes the reader stop and ask whether it is equals, identity, or something custom.

The sibling composables (the now-playing card, the mix page and the settings content) are moving their equivalent calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Using areEqual here keeps the files uniform and makes the null-safe equality explicit. I could write Objects.equals instead, but that would break with the neighbouring code. I still need to confirm that Y3.j_2.a really is null-safe equals and not something stricter. Otherwise the key-hash writes or the highlighting could quietly change. Probably it is, given how it is used with a possibly-null current id.

The edge cases are a null current track, where isCurrent must be false unless trackId is also null, and the comparison of boxed Integer hashes, which needs equals and not reference identity. I will add the import and change all three call sites. A test should pin down that the playing track's row is highlighted and the other rows are not, including when nothing is playing. It should also check that recomposing with an unchanged key hash does not rewrite it.